The 2021 accounting core's `deletePrevisaoReceita` does not behave like a duplicate cleanup. It looks at every diary row of the whole exercise, ignoring the month it is given, and for each row it deletes every matching row, including the one that should stay. Running it on duplicated revenue forecast entries can wipe them out entirely and touch other months. It should remove only the extra copies within the requested month and keep one, and the 2021 version should be covered by the shared test the other years use.

Right now the outer query on CONTABIL_DIARIO filters only on ID_EXERCICIO, even though the method takes a `mes` parameter. For each row found, an inner query looks up all rows matching on the listed columns: date, history, account, exercise, lancto, órgão, month, type and value. It then issues a DELETE by ID_DIARIO for every one of them. Every row matches itself, so even a row with no duplicate gets deleted, and a group of duplicates disappears completely. That is data loss, not deduplication.

I want two fixes. First, I'll add `D.MES = mes` to the outer WHERE so the scan stays within the requested month. Second, I'll skip the first row the inner result set returns and delete only the rest. A simple `primeiro` flag in the inner loop is the smallest change that fits the existing row-by-row structure. Rewriting the method as a single set-based SQL delete would be cleaner but is a bigger change. Because the inner query has no ORDER BY, which row survives is whatever the database returns first. That is acceptable when the copies are identical in the compared columns. Later iterations of the outer loop re-query the group and find only the survivor, which is then skipped, so nothing more is removed. I should check that the inner query doesn't compare columns that can be NULL with plain equality, since such a row wouldn't match even itself.

The shared test in ContabilizacaoNucleoTest runs the same scenario against each year's implementation, and 2021 needs adding to that array. It should pin down that exactly one row of a duplicated group remains, that unique rows survive, and, if the scenario covers it, that rows in other months are left alone.